The Samsung Pay status callback in SamsungPayManager branches on bare numbers: status values 2, 1 and 0, the bundle key "errorReason", and error codes -356 and -357. A reader cannot tell what these mean without the SDK docs, and they could silently drift from the SDK. The branches should reference the Samsung Pay SDK's own named values, with no change in behaviour.

Today the switch on `status` maps 2 to SAMSUNG_PAY_READY, 1 to the not-ready path and 0 to SAMSUNG_PAY_NOT_SUPPORTED. In the not-ready path it reads `bundle.getInt("errorReason")`. It then compares the result to -356 for setup-not-completed and -357 for app-needs-update. Anything else falls to SAMSUNG_PAY_NOT_READY, including the 0 returned for an absent key. The logic is fine, but the literals are opaque. They duplicate values the SDK already publishes on `SpaySdk`.

I'll swap each literal for its `SpaySdk` constant: SPAY_READY, SPAY_NOT_READY, SPAY_NOT_SUPPORTED, EXTRA_ERROR_REASON, ERROR_SPAY_SETUP_NOT_COMPLETED and ERROR_SPAY_APP_NEED_TO_UPDATE. I prefer these to private constants in this class because private copies would just be another place for values to drift. Java `case` labels need compile-time constants, so I still need to confirm the SDK fields are `static final` primitives. I also need to confirm that their values match the literals used today, so the mapping stays identical. The existing comment about absent keys falling through stays accurate. Tests should feed each status value and the two error reasons, plus an empty bundle. They should assert the same SamsungPayStatus results as before.